When adding or updating a permission through the JDBC permission class, the name and description are temporarily re-encoded from GBK to 8859_1 for storage. If the database write throws, the caller's permission object keeps that garbled text. The object's original name and description should always be restored, whether the write succeeds or fails.

In both add and update, I save the display name and description first. Then I overwrite them with the GBK-to-8859_1 conversion, call super.add or super.update, and only afterwards put the saved strings back. The existing comment in add already admits that the restore only happens if the super call returns normally. Any exception from the parent, probably a data access failure, leaves the caller holding a permission whose fields are mis-encoded. If the caller retries or shows the object, that text would be converted twice or display wrongly.

I'll wrap each super call in try/finally and put the two restoring setters in the finally block. That keeps the outer catch of UnsupportedEncodingException as it is, and the exception still propagates. If the name's encoding step itself throws, nothing has been overwritten yet, so skipping the restore there is fine. A test should make the parent's add and update throw and check that the name and description equal the originals afterward.